The runner that drives retailer linking is still wired to an older set of helper classes for loading retailer config, building headers, parsing cookies and sizing the browser. The rest of the module, including the WebView setup path, now reads config through the client's retailer provider and uses newer config and syncer types. The runner should use the same path, so both flows behave alike. It also needs to pass the client's `webProxy` setting into the web session, and to record the newest stored order id when an orders sync starts, so later pages stop at the same point.

The runner works in three steps. First it builds a `ContextSource` and a `ConfigLoader` from the application context. Then it loads with `warnIfDebug = false`, resolves the retailer through `get(key, events)` and unwraps with `wrapper()?.config()`. Finally it feeds the result into a `WebLinkingConfig`, using `HeaderFactory`, `CookieFilter`, `Contexts.toDisplayMetrics` and `RectFactory` for the derived fields, and into a `BrowserOptions` for the delegate. The client is read through getter-style calls: `latestOrdersOnly()`, `dateCutoff()`, `dayCutoff()`. The order repository is read through `lastOrderId` and `fetch`. The setup lambda is moving to `client.cookieStore.loadConfiguration(development = false)`, then `findRetailer(type, events)`, then `config?.android`. The client now exposes plain properties. Leaving the runner on the old helpers would keep two config paths that can drift apart.

I will use the same config chain here that the setup lambda uses, so both flows resolve the retailer's Android config the same way. The derived values move to extension functions on the new types: `getRequestHeaders`/`getResponseHeaders` on the config, `toCookiePairs` on the cookie spec, `toDisplayMetrics` on the context, and `toRect` on the metrics. I prefer this over keeping thin adapters around the old factories, because the rest of the module already imports these functions and a single set of conversions is easier to keep consistent. `WebLinkingConfig`, `WebViewConfig`, `WebResourceService.create` and `OrderSyncer` take renamed parameters, so every named argument has to follow the new names. That includes `agent`, `latestOrdersOnly`, `requestHeaders`/`responseHeaders`, `webViewDelegate`, `accountService`, `retailerService`, `preview`, the `failureCallback` arguments and the three `syncer.orders` arguments. `scripts` becomes a property.

The null handling has to be kept. When no config loads, the run still continues. `latestOrdersOnly` falls back to the client's own setting, both header sets fall back to `HttpHeaders.DEFAULTS`, and `forceInterceptBrowserRequests` stays false. The list fields (`resourcesToIntercept`, `clearCookieUrlsToSkip`, `escapeCredentialChars`) are probably typed as mutable lists on the new config type, so I convert them with `?.toMutableList()`, which leaves them null when the config omits them. `additionalCookiesToRemove` is still parsed only when present, through `toCookiePairs().toMutableList()`. `getOrders` can apparently return null, so I add `.orEmpty()` to keep `fetchOrders` returning a list.

There are two behaviour additions. `client.webProxy` now flows into `WebLinkingConfig`, so a proxy the app sets on the client reaches the session. When the orders script starts, the last order id comes from `getOrderReference(retailerType)` and is also stored on `client.latestOrderId`. The client documents that later pages stop at that id, so it has to be set at the same moment the syncer receives it. I store it even when it is null, so a stale value from an earlier run does not linger.

The cutoff logic itself stays the same. An explicit `dateCutoff` wins. Otherwise the value is now in seconds minus `dayCutoff * 24 * 60 * 60`. Only the accessors change. The callback paths through `ResultsCollector` and `failureCallback` keep their structure, apart from the renamed arguments. I should still check that `OrdersFlowCollector` and the results collector compile against the now non-generic collector and the property-style exception accessors, and that nothing else imports the old engine helpers.

Tests should cover several cases. With a null config, the request should use the client's `latestOrdersOnly` and default headers, and `forceInterceptBrowserRequests` should be false. With a config that sets the most-recent flag, `resolveLatestOrdersOnly` should decide. `webProxy` on the client should end up on the request. `latestOrderId` should equal the value passed to `syncer.orders`, including null. A repository returning null orders should yield an empty list rather than a failure. The date cutoff should still take precedence over the day count.